The scheduler lookup in ProcessorFactory and its neighbours still goes through an audio-specific component type, even though the schedulers are not about audio. Both transformer-creating methods assume the handler's component is that audio type and read a field called scheduler from it. The schedulers should come from one general scheduler-providing component, with the main scheduler used here, consistently across the plugin.

Right now both methods in ProcessorFactory cast the provider to NetworkErrorHandler, cast handler.component to AudioComponent, and take its scheduler field to build a ProcessingTransformer. Any component that isn't an AudioComponent makes both methods throw ClassCastException, and the class comment says so. Other places do the same thing: ThrottledPipelineMapper, SubscribeConsumerFunction, LensStreamProvider, FirstFrameTimeoutMapper and SessionSource all cast to AudioComponent, while some of them declare the field as Scheduler2 or QualifiedSchedulers. I want one scheduler-provider type, SchedulerProvider3, to replace all of these.

In this file I only change the cast target to SchedulerProvider3 and read mainScheduler, and I update the class comment to match. I keep the per-call HandlerCallback and the flag handling as they are. The ClassCastException contract stays in place, now naming the new type. I'm assuming the old scheduler field meant the main scheduler. That needs checking, because the wrong thread would cause subtle ordering bugs. Whatever wires handler.component has to supply a SchedulerProvider3. A test should build a handler with such a component and confirm that both methods return transformers that use its mainScheduler.